Two problems appear on the organisation picker screen.

First, if I open a department and come back with back, tapping a person in the staff list no longer ticks them.

Second, if I pick someone, tap the confirm button, come back and tap confirm again, the next screen gets the picked ids twice. Both the selection string and the current-picks string grow with each visit instead of holding the current ticks once.

A related gap: when the screen was opened without an incoming list but I have picked people, confirming should not do nothing.

All of these make multi-select unreliable.

The person list keeps its tick state in orearMenus, keyed by row position. A tap on an unchecked row does orearMenus.put(position, !orearMenus.get(position)). That assumes a stored entry exists for the row. After opening a department and coming back, that entry is probably missing or reset. The negation of a missing Boolean throws, because unboxing null raises a NullPointerException. So the toggle has to treat "no entry" as "not ticked" and flip it to true. How the map gets its values on the way back still needs a look.

The duplicated ids come from stringBuffer and stringBuffer2 being fields. The loops that join adapter1.getSelects22() and the cityList empIds only append. Nothing empties the buffers before a new join, so each visit stacks a second copy onto the previous one. The cleanest fix is setLength(0) right before each join loop: in the department branch, in the tag-0 confirm branch for both buffers, and in the later per-row branch.

I prefer resetting at the point of use over making the buffers local. Their other users in the class would need checking first, and a local would change more code than needed.

The confirm path near the cityList extras only proceeds when name is non-null. A screen opened without an incoming list therefore ignores confirm even when the user has picked people. Widening that condition to also accept a non-empty cityList keeps the "nothing to do" case closed and lets real picks through.

I want two tests. The first enters a department, comes back, taps "钱多", and expects that row ticked. The second ticks one colleague, confirms twice, and asserts that buf and empId1 on the second start equal exactly that one id.